Legacy favorites imported during the database upgrade land in the wrong place when a coordinate is positive but not exactly two integer digits. A latitude like 1352083 becomes 13.52083 instead of 1.352083, and a longitude like 103819836 becomes 10.3819836 instead of 103.819836. Every positive value should keep its real degrees.

The conversion for positive values turns the integer into a string and puts a decimal point after the first two characters. That only works for values from 10 to 99 degrees. Anything under ten degrees, or 100 degrees and over, comes out off by a power of ten. The stored integers are millionths of a degree, so dividing by 1000000.0 gives the right answer for every magnitude. It also avoids string handling entirely. I could instead choose where to insert the point from the string length, but that just repeats the same guesswork. The "latitude" label on the positive branch is misleading, since positive longitudes such as 103819836 go through it too. I'm leaving the negative branch and the short-value guard as they are, and rewording the comments to describe the millionths rule.

A test should upgrade a legacy FAVORITES row with latitudeY 1352083 and longitudeX 103819836. It should then assert that the favorite table holds 1.352083 and 103.819836.